On a teacher's wallet, the charge details screen has tabs that each list one kind of money record, and the payments tab (支出) should list payments only. When the phone is turned, the screen and its tabs are rebuilt, and afterwards the tabs probably no longer know which kind they show, so the payments tab stops listing payments only. Each tab should keep its own kind after a turn, since a teacher who rotates the phone should still see the same filtered records. A test should cover this.

The wallet tests reach the charge details from MyPurseActivity by clicking txtChargeDetail. For teacher 2001 the seed gives a balance of 1406.00, and the existing records check expects a "-¥300.00" row. The rowsOnPage helper finds the page's view through the ViewPager's adapter: it casts it to MyPagerAdapter and reads getItem(page).getView(). That works as long as the adapter's fragments are the ones on screen.

After a configuration change the FragmentManager restores the tab fragments on its own, probably by calling their no-argument constructor and restoring their saved state. If each tab's kind is held in a plain field, or passed through a constructor, instead of in its arguments Bundle, the restored fragment loses it and falls back to a default, likely "all records". The fix belongs in the detail fragments and their pager setup, and those files still need a look: the kind should be carried in a way that survives restoration. I prefer that over keeping fragments alive with setRetainInstance or blocking recreation in the manifest. Those options would hide the problem, and process death would still bring it back.

That also breaks the helper. After recreation, getItem on the adapter probably returns a fragment that is not attached, and the restored fragment is the one actually shown. So rowsOnPage should ask the activity's support FragmentManager for the fragment under the tag FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + page. This works both before and after a turn, and it lets the test drop its import of MyPagerAdapter.

The new test logs in as 13900000001, opens the purse, waits for 1406.00 and taps the details link. It builds ChargeDetailActivity through Robolectric with the intent the purse started, so any extras come along, then runs setup and recreate. After that it taps 支出 and expects exactly one row on page 2. The recreate must happen before the tab tap so that the restored fragments are the ones under test, and the count of one separates a payments-only list from an unfiltered one.